The weekly usage detail screen does not build against the project as it is now. Its fragment still uses helper types whose names are unclear and which the rest of the screen code no longer uses: a disposable type, an equality helper, a sorter, a logger and a string builder. It also looks up view IDs that do not match the layout the other week fragments use. The fragment should build against the project's current RxJava, Kotlin and layout resources. It should behave as before: the refresh spinner, cancelling an update when a newer one starts or the fragment is destroyed, sorting apps by time, and tapping an app to open its weekly view.

The fragment relies on several types with unclear names. `refreshDisposable` is a `j4.b`. Field comparisons in the data classes go through `k5.c_2.a`. Sorting goes through `f_2.d0`. Logging goes through `usage2.LogUtils`. The `AppInfoData` hash and the `DayInfoData` string come from `android.support.v4.media.a_2`. The two inline callbacks extend `k5.d_2` and implement `j5.b<…, e_2>`, with a `void invoke(Object)`. The rest of the screen code now uses plain RxJava, the Kotlin stdlib and `java.util`. The new launcher, notification and unlock week fragments, for example, declare `io.reactivex.disposables.Disposable`, use `kotlin.Unit`, and read `App.instance`. This fragment should speak the same vocabulary.

I will map each piece to the real API. The disposable becomes `io.reactivex.disposables.Disposable`, and the refresh chain becomes `Observable.create(source).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. Calling `subscribe(onNext)` returns the disposable directly, so I do not need to build an observer by hand. The returned value goes into `refreshDisposable`. That keeps the existing rule that the previous chain is disposed before a new one starts, and that `onDestroy` disposes whatever is still running. Sorting becomes `CollectionsKt.sortedWith` with the same `AppTimeComparator`, and the result is still wrapped in a new `ArrayList`, so the grouped input is never modified. The equality checks become `java.util.Objects.equals`, which keeps the null-safe comparison.

The two callbacks, `OpenAppWeekAction` and `RefreshAction`, become `kotlin.jvm.internal.Lambda` subclasses that implement `Function1`. Each needs a constructor that calls `super(1)` to declare its arity. Each `invoke` now takes its real parameter type and returns `Unit.INSTANCE`. Apart from dropping the parameter cast and adding the final return, the bodies change only where they use the helpers above. I considered making them anonymous classes or Java lambdas. I am keeping named local classes because the adapter's `onItemClick` and `loadWeekData` probably expect a Kotlin `Function1`, and named classes keep the stack traces readable.

The two `a_2` helpers need care. I am writing the package hash as `(result + packageName.hashCode()) * 31`, so the chain continues with the icon, color and other fields as before. The `DayInfoData` string is built fully with `StringBuilder`: it appends the color and then `')'`, giving `DayInfoData(time=…, color=…)`. The hash does not need to match any persisted value, but it must be consistent with `equals`, and it is.

Some changes go beyond type names. The view IDs become `swiperefreshlayout`, `tv_collapse` and `rv_item_days_detail`, to match the layout the fragment inflates. The refresh listener moves to `CallbackDispatcher(10, this)`. The observable source becomes `MultiActionListener(11, fragment, data)`. The onNext handler moves from `ResultConsumer` to `ChartUpdateDispatcher(14, fragment)`. The sibling fragments use `CallbackDispatcher` for their refresh listeners, which fits. Still, I need to check that cases 10, 11 and 14 in those dispatchers really route to this fragment's refresh, data-building and UI-update code, and that `MultiActionListener` can serve as an `ObservableOnSubscribe`. `App.instance` replaces `App.Companion.getContext()`, and `UsageUtilKt.debugLog` replaces `LogUtils.debugLog`.

A test should check four things. First, a second refresh disposes the first chain, so only the newer result reaches the adapter, and `onDestroy` disposes a pending chain. Second, `AppInfoData` and `DayInfoData` compare equal when their fields match, including null fields, and produce equal hashes when equal. Third, the `DayInfoData` string has exactly the format above. Fourth, tapping an item sets `AppWeekActivity.selectedWeek` and `selectedDay` and starts that activity, and `setUserVisibleHint(true)` before the view exists does not crash on a null layout.